In the group member @-picker, a user can switch to multiple selection, tick several members, tap the "已选择:N人" count to review the ticked list, remove someone there and confirm. Back in the picker, that member should be unticked and the count should drop. Nothing checks this round trip today, so a regression could leave the picker showing stale ticks or a wrong count. We want a test that covers the full flow from ticking, through removal in the review screen, to the updated count in the picker.

The existing tests in this class drive the pickers through Robolectric. They start AtSelectActivity from a plain host activity via AtSelectActivity.inentActivity, lay out the list with the laidOut helper, click rows, and check the result intent, for example that a single pick returns an AtMemberBean under "GROUPMEMBER" and finishes the picker. The multi-select path, and the review screen that the count label opens, have no coverage. So nothing guards how the picker reconciles its ticks with what AtSelectedActivity sends back.

I'll add one test that follows what a user does. It taps multiple_tv to enter multi-select, ticks the rows at adapter positions 2 and 4, and asserts that selected_tv reads "已选择:2人". It then clicks the count and takes the started-for-result intent from the shadow. It builds AtSelectedActivity from that intent and checks that it lists exactly 2 rows. It clicks remove_iv on the first row, taps confirm_tv and asserts RESULT_OK. Finally it feeds the result intent back into the picker with receiveResult and asserts that the same TextView now reads "已选择:1人". Keeping a reference to the count view across the round trip makes the test check that the live picker updates in place, not some recreated state. The new TextView reference needs an import.

Checking the label text is the narrowest thing a user sees, so I'd rather assert on it than on internal adapter state. I still need to look at how AtSelectActivity handles the returned intent in onActivityResult, and whether positions 2 and 4 map to member rows and not headers. If the test fails, that points to a production fix, not a test tweak.